When a user tries to buy a plan but the store app it needs is not installed, the purchase screen gives no clear notice. It should show the app's custom deny toast asking the user to install that store first, naming Myket in Persian.

Right now Prefs is a static helper with only a private constructor. Its getString, for example, formats the current time for the "time" key. The purchase flow, probably through the plan loader that holds a store value, has nowhere to build the "install the store first" notice. I'm adding a public constructor that takes a Context and the store name. It inflates toast_custom_deny, puts the text into txt_customToastDeny, sets LENGTH_LONG and shows the toast. That means the caller just writes new Prefs(context, store), which fits the way these helper classes are used through their constructors, rather than adding another static method.

The text maps "myket" to "مایکت" and otherwise puts the raw store string into the sentence. If store is null, store.equals throws, so callers must pass a value. The purchase screen still needs a look to make sure it calls this when the store app is missing. A Robolectric test should check that the latest toast's view carries the Myket sentence for "myket" and the raw name for any other store.